When a search-result trend has several pictures and one of them can no longer be downloaded, saving the trend's pictures stops at that failure. The later pictures are never fetched and the loading dialog is closed early. One missing picture should not block saving the rest.

Today, in SearchImgDialog's download stream, a failed Glide fetch shows the failure toast, dismisses the loading dialog and calls emitter.onComplete(). Completing without a value means neither consumer runs, so nothing asks for the next index. A trend whose first picture is gone therefore saves nothing at all. I am switching the failure path to emitter.onError(e) and no longer dismissing the loading dialog there. The error consumer then moves on to the next image, or dismisses the loading dialog when the failed image is the last one. I still need to confirm that the error consumer handles both cases, and that it covers the last-index case so the dialog cannot hang.

For the test, I give trend t1 a dynamic_img of "img/gone.png|img/a.png", where the first entry points at no file. The granted-storage test then has to show that a.png is still saved after the missing picture, and that going back still stops the refreshes. I also update the test's description to say this.